Tidy up GiftActivity by removing redundant code that static analysis flags. onCreateView stores the inflated layout in a local variable only to return it on the next line. The adapter's getView casts the list element to GiftTable when it probably already has that type. Behaviour must not change.

Right now onCreateView inflates R.layout.gift into a local named view and returns it at once, so the variable adds nothing. I can return the inflate call directly. In the adapter, mHolder.data is assigned from dataTable.getData().get(position) with an explicit GiftTable cast. If getData() returns a list typed on GiftTable, and I should check that it does, the cast is a no-op and only adds noise.

I am not touching the inflate call itself, including the null parent, or the placeholder-before-load logic in getView. This is cleanup, not a fix. The risk is in dropping the cast: if the data table's generic type is raw or wider than GiftTable, the assignment stops compiling. So before removing it I confirm the declared return type of getData(). No new test is needed. A successful build and the gift list still rendering with thumbnails show that nothing changed.